The camera SD-card WebSocket communicator refers to the Java-WebSocket library through single-letter class and method names (a, h, d, and a(true) on a frame). These names are unclear, hard to read, and do not match the library's documented public API, so the code is fragile to build and maintain against the library as published. The communicator should use the library's public client, server-handshake and frame types, with the same behaviour: connect, run onOpen, and send a final PING frame as the heartbeat.

Today the communicator holds its connection in a field of type a and builds it as an anonymous subclass, passing the URI, a Draft_10, params and 0. Its onOpen override takes an h, and when it fires it clears isConnecting and synchronizes on successInited. sendPing builds a d with the PING opcode, calls a(true) on it, and hands it to sendFrame if the client is not null. The problem is only in those names. What they mean can be guessed from how they are used, but not read, and they do not line up with the library's published API.

I will move to the library's public names: WebSocketClient for the client, ServerHandshake for the onOpen parameter, and FramedataImpl1 for the heartbeat frame, which I get from the FramedataImpl1.get(Opcode) factory and not a constructor, with setFin(true) marking it final. Draft_10, Framedata.Opcode, sendFrame and the null guard stay as they are, so the heartbeat and open logic behave the same. The activity that uses the same client gets the same rename. There the header map also becomes Map<String, String>, so the type of params passed to this constructor probably has to match; I still need to check that.

Any other class that names a, h or d also needs the same treatment. A test should check that sendPing sends one frame with the PING opcode and fin set, and sends nothing when mMyWsClient is null. It should also check that onOpen still resets isConnecting from true to false.